Style spans that cover exactly the same range but have different types collapse into one when they are kept in the sorted set, so one style silently disappears. Every distinct span should be kept. Looking up spans by line should still return the same ranges as before.

Right now `compareTo` orders spans only by start and then by end. The spans live in a sorted set, `styleSpans`, so two spans with the same range but different `type` compare as 0. The set treats them as duplicates and keeps only one. The fix is to add `type` as a final tiebreaker after start and end. I am not adding it to `equals`, because the ordering has to tell these spans apart inside the set itself.

The line lookup builds boundary spans with `new StyleSpan<>(start, Styler.class, null)` and passes them to `subSet`. With a type tiebreaker, a boundary could land between spans of the same range. I will give boundaries a null `type` and make null sort before any non-null type. Then the lower bound, which is inclusive, still takes every span with the boundary's range. The upper bound, which is exclusive, still leaves them all out. The boundary construction moves into one helper so both ends stay consistent. A test should check that two same-range spans of different types both survive in the set. It should also check that the line query still includes or excludes them together at each boundary.